When the server closes an SSE stream, the line Flowable fails instead of completing cleanly. Also, a non-successful response throws without closing it, which leaks the connection. The stream should complete normally at end of input, and failed responses should be released.

In handleResponse, the Flowable.generate callback calls readUtf8LineStrict whenever source.isOpen is true. isOpen stays true after the server finishes sending, so at end of input readUtf8LineStrict throws EOFException and the subscriber gets an error. onComplete is reached only if someone has explicitly closed the source. readUtf8Line returns null at EOF instead of throwing, so I check for that null, emit onComplete, and otherwise emit the line. This also lets a last line that has no trailing newline come through instead of being treated as an error, and it keeps the isOpen guard for an already-closed source. In handle, the non-successful branch throws with the status line but never closes the response, so the body stays open. I close the response before throwing.

Tests should pin three things. A body that ends after a few lines should emit exactly those lines and then complete. A final line with no newline should still be emitted. An error status should surface the status-line message and leave the response closed.